The cylinder registration bottom sheet (KoudeRegistratie) does not survive a screen rotation or other activity recreation. Its prefilled bottle number and other values should still be there after a turn of the screen, whether it was opened from the scan, from the full view or from the Koude screen.

The sheet currently takes the host Context and its five prefill strings (bottle number, refrigerant, total weight, tare weight and "welke") as constructor parameters. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. A class with only that parameterised constructor cannot be restored, and the values would be lost anyway. I am giving the sheet an empty primary constructor and a secondary constructor that stores the five strings in the arguments Bundle. The fields then become getters over requireArguments(), and mContext comes from requireContext() instead of a held reference. Holding the activity reference would also leak the old activity after a restart.

Because the Context parameter goes away, every caller has to drop `this`. That means both spots in this activity (the fab and the add menu item), plus BarcodeActivity and KoudeActivityFull. The test should open the sheet with "4711", call recreate, and check that the restored sheet still shows "4711" in flesNr.